Our hand-written holders for cached composable lambdas have inconsistent names. Some follow the `ComposableSingletons…Kt` pattern, which looks like a compiler-generated class and can be mistaken for one in stack traces and search. Others use different suffixes such as "Slots", or are plain top-level values ending in "Lambda". We want one readable naming scheme across the order, order detail, order filter, address list, invite friends and protocol screens. The point is that shared UI lambdas are easy to recognize and find. Behaviour and visuals must not change.

The order detail route takes its back icon, retry label, delete-confirm title and text, and cancel label from an object called `ComposableSingletonsOrderDetailScreenKt`. Its doc comment says each lambda captures only fixed text and top-level constants and is created with tracked = false, so one instance serves every caller. That caching is sound. The problem is the name: it copies the Compose compiler's own generated-class convention, so a reader can't tell it is our code.

I'm renaming the object to `OrderDetailScreenSingletons` and pointing every call site in this route at it. The members keep their names (backIcon, retryLabel, deleteConfirmTitle, deleteConfirmText, cancelLabel). I considered inlining the lambdas at the call sites and dropping the holder, but that would give up the sharing the comment deliberately describes. A pure rename keeps runtime behaviour identical.

The same scheme applies elsewhere. The order screen holder becomes `OrderScreenSingletons`, including the direct `loadingMoreRow(this)` call in the export task sheet. The order filter sheet and address list screen get the same treatment. `InviteFriendsScreenSlots` becomes `InviteFriendsScreenSingletons`. The protocol screen drops the "Lambda" suffix from `backIconLambda` and `retryTextLambda`. The declarations behind all of these have to be renamed too, and I'll search for any leftover old names.

Because the object is internal, the compiler catches any reference I miss. There is no logic to test. A build plus a quick visual check that the detail screen's header, retry button and delete dialog render as before is enough.